The service history list shows the order number from the server, but the cached copy stores a different field in that slot. When the page is later loaded from the cache, the order number can differ from what the user saw online. The cached history should show the same order number as the live list.

Right now, when the parsed record's Status is not "Fail", ServiceHistoryFragment builds a ServiceHistoryBean whose first value is jsonObject.optString("orderNo"). It then calls myDatabase.insert_serviceHistory and passes jsonObject.optString("Document_Numer") in the matching position. The existing comment already admits that the screen and the cache can disagree there. The cause is simply that the two calls read different JSON keys for the same slot. "Document_Numer" looks like a misspelled or stale key. If the response lacks it, optString quietly returns an empty string, so the cached order number would be blank.

The fix is to read "orderNo" for the insert, matching the bean. I could also keep "Document_Numer" in the bean, but the live list is what users already see and trust, so the cache should follow it. I'll rewrite the comment to match. The database method's signature stays the same. It is probably worth checking how the cache-read path maps that column back into the bean. A test should feed a response with orderNo set, load the cached rows, and assert the order number equals the one shown online.